The search listener contract and the delegate that forwards to it now use new callback names, but SearchPresenter still overrides the old ones. Its overrides no longer match and the build breaks. The presenter should answer the new callbacks and keep doing exactly what it does today.

SearchPresenter overrides onTabSwitch, onSearchAction, onDetach, onAttach and onSearchBoxClick. SearchDelegate now forwards openSearchDetail, openSearchPage, onHide, onShow and onSearchHistoryClear to its listener, so those stale @Override methods point at nothing. I can't keep the old methods as thin adapters, because the annotation fails against a renamed interface method and nothing would call them. The fix is a straight rename with the bodies left alone. openSearchDetail keeps its early return when either tab is null. openSearchPage still ignores both arguments and sets the current tab to "yonghu". onHide and onShow still call helper.onDetach and helper.onAttach, since the helper's own names don't change.

onSearchHistoryClear still sends the "搜索框点击" entrance event, which is unchanged behaviour. The event label and the new method name no longer obviously match, and that needs a look by whoever owns the analytics. Other implementers of the same contract probably need the same rename. A test should check that each delegate forwarding call reaches the matching presenter method, that the helper calls and the tab fallback are unchanged, and that the event is still sent.